Call sites across the app configure HttpRequest with mixed method names: setId, setCode, setRequestId, setListener, multipart().addFile. The request class now exposes one chained API. These fragments must compile against it so that sex updates and avatar uploads still send their request code and file.

In this fragment, requestSexChange and the avatar upload build their request with setCallback(this).setId(...), and the upload attaches the photo through request.multipart().addFile("avatar", photoPicker.imageFile). The new HttpRequest class offers setCallback, setRequestCode and addParam. Its javadoc says a file switches the POST to multipart, so a separate multipart() builder is not needed. The other fragments attach files through getParams().putFile, and AccountFragment2 already did so for this same avatar upload. I am matching that form rather than keeping a multipart() wrapper, so that every call site uses one vocabulary.

The request codes REQUEST_UPDATE_SEX and REQUEST_UPLOAD_AVATAR must still come back as BaseResponse.code and as the first argument of onHttpError, so the dispatch code probably needs no change. The try/catch around the file attach stays as it is. If attaching fails, the error is only printed and the request is still sent without the file. A test should check that each request carries its request code through to the callback, and that the avatar file goes into the params as a multipart part.